The speaker screen's business-card action doesn't line up with the current types. It declares its Lambda base as raw, and it reads the speaker id as a String through a direct field. The id is an int reached through the activity. Bring this action back in line so it compiles and sends the card correctly.

SpeakerBusinessCardAction extends the raw Lambda while implementing Function0<Unit>. In the send branch it reads activity3.speaker.id straight into a String, then passes it to getLogStore().sendBusinessCard together with a BusinessCardCallback. The speaker is now exposed through getSpeaker(), and its id is an int, so this branch no longer matches the rest of the code. The raw base also leaves the return type unchecked. I'll parameterize the base as Lambda<Unit> and read the id with getSpeaker().id into an int local.

The same fix goes into the sibling actions: ProfileBusinessCardAction, which probably moves to getCurrentUserId() as an int, and the no-op actions. That keeps them consistent. sendBusinessCard's parameter type still needs a look, to confirm it takes an int. The showProgress call, the callback wiring and the Unit return stay as they are. A test should check that kind 1 sends the speaker's integer id and passes the activity to the callback.